When a 24-hour ECG recording is finished, the recorded file is renamed into the summary directory. If that rename fails, the failure is silently ignored and the app goes on to build and save a record as if nothing went wrong. The failure should be detected and handled instead.

Today the code in Ecg24P calls Configs.getFile24().renameTo(file) inside a try block and discards the boolean result. File.renameTo does not throw on most failures; it just returns false, for example when the target directory is missing or the move crosses filesystems. The code then carries on, creating an EcgBean and setting the member number on it. That bean probably ends up pointing at a file under the sum directory, named after Configs.startTime(), that was never written.

I check the return value and throw an IOException carrying the target path. That way the existing try block's error path handles it, and I don't need a separate branch that duplicates the cleanup. This needs an import of java.io.IOException. I still need to confirm that the matching catch clause covers IOException, or a general Exception, and reports the error sensibly. A test should simulate a rename that returns false. It should check that no EcgBean is built or saved, and that the error path runs.